When the diagnostic screen copies the local cache database file for export, any I/O error during the copy leaves the input and output file streams open. The streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now copyLocalCacheDataBase opens a FileInputStream on the ciphered preference database under the app ROM cache, opens a FileOutputStream in the target directory, copies in a loop with a 1024-byte buffer, then flushes and closes both. The closes only run on the success path. If the output stream fails to open, or read, write or flush throws, the method exits early and one or both streams are never closed. The method already declares IOException, so the error reaches the caller, but the descriptors leak.

I'm wrapping each stream in its own try/finally. The output stream is closed in the inner finally and the input stream in the outer one. I'm nesting them rather than using one finally with null checks, and I'm not using try-with-resources because the project's language level may not allow it. That probably needs checking. The copy loop, buffer size and flush stay the same. A test should make the copy fail after both streams are open and confirm that both get closed. It should also check that a failure opening the output stream still closes the input.